Across the codebase there are explicit casts where the expression already has the target type. Examples are getting entries from typed maps and lists, and casting String results to String. These casts clutter the code, draw IDE and lint warnings, and hide the real types. The cleanup should remove them without changing behaviour.

In CrashException, the cleanup loop deletes crash files past maxCrashFiles. It casts crashs.get(i) to CrashException.FileInfo before passing it to FileInfo.getFile. The device-info builder casts entry.getKey() and entry.getValue() to String, but the entry is already declared as Map.Entry<String, String>. I expect crashs is typed as a list of FileInfo, so the cast does nothing. I should confirm that before dropping it, because with a raw list the call would no longer compile. The entry casts are clearly redundant.

I am leaving the raw (Map.Entry) cast on iterator.next() as it is, since the iterator may be raw. The other files get the same treatment, and there I need to check each source type too. The comparator in GetNearestDistanceOperation needs the most care: dropping (int) only compiles if subtracting two getDistance() results yields an int. Nothing observable should change, so successful compilation is the main check, along with the existing tests.